Robolectric test classes that open activities leave those screens open once a test finishes. Open screens can carry over into later tests and make results depend on test order. Every screen a test opens should be closed when that test ends, in every such test class, including CommentAttachmentTest.

Test classes like CommentAttachmentTest start activities, probably through Robolectric and helpers on TestEnv. Nothing appears to tear those activities down when a test ends. Any screen still alive, with its receivers, loaders or dialogs, can carry into the next test in the same run. Closing screens by hand at the end of each test body would be easy to forget, and the close would be skipped whenever an assertion fails first.

A JUnit rule handles that. I'll have TestEnv provide a factory, closesScreens(), returning a TestRule that closes whatever screens the test left open after it finishes, even if it fails. Each class then declares it once as a public final @Rule field. Robolectric's runner honors rules. The same field goes into every Robolectric test class that opens screens. A test should check that an activity launched in one test is finished before the next test starts.